The method names in ElementSelection don't match what the methods do. One called layoutText adds a text element, exportData deletes elements, and applySelection performs a recorded delete. Worst, recolor calls something named reorderElements. Callers get misled, and a "delete" can end up being invoked as an "export". The names should state the actual behaviour.

Right now `ElementSelection` is a thin wrapper over its `operator`, and the public names have drifted away from what they delegate to. `layoutText` forwards to `addTextElement`. `exportData` returns the `StickerTemplate` from `deleteElements(elementIds)`. `applySelection` calls `deleteElementsRecorded`. Someone reading `HnSelectionController` sees "export" in a path that actually removes elements. In `NoteElementManager`, the method that `recolor` reaches is called `reorderElements`, yet it takes a colour and builds a list of `StickerElement`s from ids. That looks like a text-colour update, not a reorder.

The smallest honest fix is to rename each wrapper after the operator method it mirrors, and to rename `reorderElements` to `applyTextColor`. I am not reshaping the API. Behaviour stays exactly the same. The renames must reach every caller: `HnSelectionController` for the three wrapper methods, and `recolor` for the manager. I still need to search for other references, including reflection or string lookups. A test should confirm that recolor changes text colour and that deleting still returns the removed elements' template, or null.